The download dialog's click handler for the download URL carries needless clutter. It stores the canDownload result in a single-use local called `can` and builds the Uri from `"" + downloadUrl`. It should read plainly and behave exactly as it does now, including the external-viewer fallback.

In the click path, once downloadUrl is non-empty, the code stores DownloadUtils.INSTANCE.canDownload(downloadUrl) in a boolean named `can` and branches on it. If it is true, it calls listener.onDownloadRequested() when a listener is set. Otherwise it builds an ACTION_VIEW intent from Uri.parse("" + downloadUrl) and starts it only if resolveActivity finds a handler. The `"" +` concatenation only guards against null. That guard is already covered because the enclosing TextUtils.isEmpty check rules out null before we get here, so parsing downloadUrl directly is equivalent. The `can` local is read once, so I can inline the call into the if without changing how often canDownload runs or in what order.

I keep the structure as it is and add no helper. The point is readability, and the same kind of cleanup is going into the other dialogs alongside this one. A test should pin down that a downloadable URL reaches onDownloadRequested, and that a non-downloadable URL launches the view intent only when an activity resolves it.